Opening the upgrade image popup replaces the activity's stored upgrade-dialog reference. Code that later uses that reference then acts on the wrong dialog. The popup should manage its own dialog and leave whatever the activity already tracks untouched.

Right now `showUpgradTkPopup` builds a new `Dialog` and assigns it both to a final local, `dlgUpgrade`, and to the field `mDlgUpgrade`. It then configures the window, the cancel-on-touch-outside behaviour and the content view through the field. Because every call overwrites `mDlgUpgrade`, any other dialog the activity was holding there gets lost. A second call also clobbers the first popup's reference. Any code that later dismisses or checks `mDlgUpgrade` probably ends up touching this popup instead of what it expects. The final local already exists and is presumably what the click listener closes over, so the popup does not need the field at all.

I'll drop the field assignment and route all setup calls through `dlgUpgrade`. I still need to check the rest of this method for leftover `mDlgUpgrade` uses, such as in the listener or the `onLoaded` path. I also need to check whether anything else, like lifecycle cleanup, relied on this popup being stored in the field, because it would no longer reach it. A test should confirm that showing the popup leaves `mDlgUpgrade` unchanged and that clicking the image dismisses the popup's own dialog.